The book catalog screen has two problems. When a book has no chapters to download, tapping download shows "所购章节已全部下载" even though nothing was downloaded. The screen's download event listeners also stay alive after the activity is closed, so stale activities keep receiving events and are leaked. The screen should show an accurate message for the empty case and stop listening once it is gone.

In the download click handler, the branch that shows "所购章节已全部下载" only checks that allList and finishList are non-null and equal in size. When both are empty, that branch wins, and the user is told everything is downloaded. I will add an allList.size() > 0 guard to that branch. An empty list then falls past it, and also past the next branch, which needs a non-empty allList. That means the empty case leaves this chain with neither toast; whatever follows it still needs a look. A non-empty, fully downloaded list still gets the toast, and the active-download path is unchanged.

The three mBus.toObservable subscriptions for DownloadState, DownloadProgress and DownloadMessage are never disposed. Each lambda captures the activity and touches mDownStateView, so events arriving after destruction keep the activity reachable. Collecting Disposables and clearing them in onDestroy would work, but BaseActivity appears to provide bindToLifecycle(), so I will compose that into each chain before observeOn. A test should open and finish the activity, then post bus events and assert no callback runs. It should also check that an empty chapter list does not produce the "all downloaded" toast.